When a purchase is continued and the product has no title or description, the in-app billing analytics event cannot be built from the payment info. Those fields should be allowed to be absent, with the event still sent and the missing values reported as empty.

The continuePaymentInfo method in InAppBillingEventTracker copies PaymentInfo fields straight into a HashMap of non-null Strings. Its comment insists that every copied field be a non-null String. That holds for currencyCode, type, price and sku. Title and description, though, can probably be missing, likely because PaymentInfo now types them as nullable. A nullable value cannot go into a map whose values are non-null Strings. I still need to check what PaymentInfo declares for them and where they come from.

I could relax the map to String?, but then every tracker downstream would have to cope with nulls. I could also drop the keys when the value is null, but then the event's shape would change. Calling orEmpty() on both fields keeps the map non-null and the keys present. I'll update the comment to say so. The Timber log can keep printing description as it is, since %s prints null. A test should send a PaymentInfo with null title and description and assert that PURCHASE_TITLE and PURCHASE_DESC are empty strings while the other params are unchanged.